In QueryUtils, the fragment-collection and emptiness-check helpers spell out every step with throwaway locals and leave stray blank lines behind. The result reads as noisier than the logic it holds. I want these methods tidied into direct expressions without changing what they return or do.

At present the collecting loop dispatches on whether the provider is a PackageFragmentProviderOptimized. If it is, it casts into a local named optimized and calls collectPackageFragments(fqName, dest). If it is not, it stores getPackageFragments(fqName) in a local named items and adds that to dest. Each branch ends in a blank line. The emptiness check works the same way: it throws NullPointerException when provider or fqName is null, casts to a local and calls isEmpty, and otherwise puts collectAll's result in a List local before testing isEmpty. None of these locals is read more than once, so each one only adds indirection. I can inline the cast and call, pass the fragments straight to addAll, and return collectAll(provider, fqName).isEmpty() directly.

Behaviour does not change. The evaluation order and the null check stay as they are, and the raw Collection/List types vanish with their locals rather than being tightened. I'm keeping the explanatory comments. The existing tests should pass unchanged: optimized versus plain providers, empty versus non-empty results, and the null-argument throw.